The Arabic hotel search screen is hard to read because many of its local and field names say the wrong thing. The child-count add and subtract handlers for all four rooms use names that say "adult". The two month-length tables are numbered rather than described. The calendar bounds are called instance and instance1. The seek-bar slot index is called selectedRoomNo, and the error banner's show animation is called a dismiss animation. Renaming these so each name matches what it holds would make future fixes less error-prone. The screen's behaviour must not change at all.

Today the Arabic search activity works, but its names mislead. In each room's child add listener, the value read from txtRoomNChildCount is parsed into a variable called adult, incremented, and written back through a string named adultCount. The subtract listeners do the same in reverse. Anyone scanning the file would think these handlers touch adult counts, and that is the kind of confusion that leads to a wrong copy-paste edit between rooms.

Several other names have the same problem. daysOfMonth1 and daysOfMonth2 differ only in February, 29 against 28, and the numbers do not say which is which; leapYearDaysOfMonth and commonYearDaysOfMonth do. The calendar setup builds instance1 as 1 January of the current year and instance as 31 October two years on. Those are the minimum and maximum dates, and minimumDate and maximumDate read naturally next to setMinimumDate and setMaximumDate. In the seek-bar listener, selectedRoomNo is not a room number. Its own comment calls it a slot index running from 1 for room 1 child 1 to 8 for room 4 child 2, so index fits. In the error-message method the animation loaded from slide_down_from_top is named dismissMessageAnimation even though it shows the banner, so it becomes showMessageAnimation. The rating popup's animation is called calendarSlide and the more-options one guestSlide; I rename them ratingSlide and moreOptionSlide. Inside initializeAdultAndChild the TextViews are named txtRoom2AdultCount and txtRoom2ChildCount, but the method serves any room's view, so the room number goes.

I am choosing plain renames over merging the four nearly identical room listeners into one helper. That refactor would be worthwhile, but it changes structure and carries real risk of behaviour drift. This task is only about names. The same goes for the subtract handlers, which parse the text field a second time instead of reusing the local; I leave that logic as it is.

The edge cases are all about scope. Every renamed identifier is either a local or a private field of this activity, so nothing outside the file can refer to it. I still need to check that no new name clashes with an existing one in the same scope. That matters most for childCount: initializeAdultAndChild already has a parameter called childCount, but the listener locals live in separate anonymous classes, so there is no overlap. I keep the leap-year check and the order of setCurrentDate relative to daysOfMonth exactly as they are.

SearchHotelFragment uses the same confusing names for its month tables and similar ones, instance1 and instance2, for its calendar bounds. I rename those to the same leapYearDaysOfMonth, commonYearDaysOfMonth, minimumDate and maximumDate, and update its doc comment that names the tables, so both screens read alike. Its banner array names are being tidied as well. Any comments in this activity that mention the old names need the same sweep.

Since behaviour must not change, a test should pin down the observable results rather than the names. Child add should stop at two children per room and subtract should not go below zero. The calendar minimum should be 1 January of the current year and the maximum 31 October two years ahead. February should get 29 days in leap years. Each seek bar should update its own age slot, 1 through 8. A clean compile plus these checks confirms the renames are purely cosmetic.